When someone returns from the member picker in the group live settings screen before the group owner is known, a null entry goes into the member list at the top of the grid. Owner re-insertion should happen only once the owner is actually known, leaving the picked members plus the add cell.

In onActivityResult for REQUEST_CODE_ADD_TEAM_MEMBER, I clear memberList, fill it from the RESULT_DATA extra, and put groupOwner back at index 0 if the list does not already contain it. Then I append the empty string as the add cell and hand the list to gridAdapter.setData. If groupOwner is still null, probably because the group info has not loaded yet, contains(null) is false and a null goes in at position 0. The grid adapter probably cannot render or look up a null member, so that row is broken or worse.

The smallest fix is to guard the insertion with groupOwner != null and leave the rest of the flow as it is. I don't want to drop the picker result or block the screen until the owner arrives. Whether the owner gets added later, once it loads, depends on whatever code sets groupOwner, and that still needs a look. A test should cover returning with a null owner, where the list must be the picked members followed by the single empty add cell. A second case with a known owner should check that the owner is still first and is never duplicated.